Call sites across the core module reach the SDK's dependency holders through getter functions, getCoreDependency() and getAppDependencies(). Some files already use the property-style coreDependency accessor and others don't, so the code is inconsistent and noisier to read. Move the payload encryption interceptor, along with the other callers, to the property-style accessors without changing behaviour.

Today payloadEncryptionInterceptor calls getCoreDependency() twice. The first call is in the guard, where the request must have a non-null account, must not be marked PE-excluded, and isEncryptionSupported(account) must be true. The second is where getEncryptedDataMap(dataToEncrypt, service, resolvedPath) builds the Waf-Encryption-Key and Waf-Encryption-Id headers. Elsewhere the codebase has already started importing com.zoho.crmcore.base.sdk.coreDependency as a property; LRExecutor, for example, imports it next to getAppDependencies. So the two styles sit side by side. I want one idiom, and the property form matches how getAppDependencies().coreDependency is already chained.

In this file I swap the import and replace both call expressions with the property. The guard logic, the URL splitting and the header names stay exactly as they are. The same substitution has to happen in the other callers: the record actions repository, the profile permissions parser, the settings loader, the signals utilities and the layout rule executor. I should grep for any remaining getCoreDependency or getAppDependencies usages and still check whether the old functions are removed or kept. A test should pin down that a request with an account and encryption support still gets both Waf headers, and that an excluded API or a null account gets neither.